The intro screen call sites use parameter names that do not match the shared `IntroScreen` composable. The pitch intro passes names such as `bgColor`, `videoResource`, `text`, `syllableColor` and `onSkip`, so it no longer compiles. It should call `IntroScreen` with the same names as the other training intros, and look and behave the same as before.

The pitch intro passes `bgColor`, `videoResource`, `text`, `syllableColor`, `textColor`, `onSkip` and `onNavigateToLevels`. `IntroScreen` itself takes `backgroundColor`, `iconId`, `title`, `description`, `buttonBackgroundColor`, `buttonIconColor`, `onSkipIntro` and `onNavigateTo`, and its preview already uses those names. Each intro call site drifted to its own naming, so each one breaks differently. I'll rename the arguments at each call site rather than add aliases or overloads to `IntroScreen`. The shared signature is the one the preview and component body already use.

The mapping has to keep the current values. `bgColor` becomes `backgroundColor` and `videoResource` becomes `iconId`, still `R.raw.pitch`. `syllableColor` feeds `buttonBackgroundColor` and `textColor` feeds `buttonIconColor`. `model::skipIntro` goes to `onSkipIntro` and `onNavigateToLevels` to `onNavigateTo`. Neighbouring files have similar drift: `ThreeLineHeader`, `LinearGradient`, `PrimaryButton`, `TertiaryButton` and `TrainingButton` calls use stale names. They probably need the same treatment. A compile check plus a snapshot of the pitch intro's colours and its skip and navigation callbacks would confirm nothing changed.